Screens pull theme colours and the localized-string helper from several scattered packages, each using its own names. These copies can drift apart and miss appearance changes. This screen should take its colours and localization from the shared sources, so every screen matches the current theme.

This file imports `localizedString` from `app.core`. It imports `backgroundColor`, `cardColor`, `errorCardColor`, `textPrimaryColor` and `textSecondaryColor` as top-level helpers from `app.util`. Other screens import the same kinds of helpers from `app.designsystem`, `app.theme`, `app.common` and elsewhere. So there are several parallel definitions, and the theme can differ between screens. The shared colours now live on the `ComposeComponents` object in `app.util` and read from `MaterialTheme.colorScheme`. Localization lives in `app.storage`.

I'll import from those. I'll keep the old local names through `as` aliases for the members whose names changed: `errorContainerColor`, `primaryTextColor` and `secondaryTextColor`. That way the body of the file doesn't need edits. Renaming every call site would work too, but it would add noise for no real gain. I still need to check that `errorContainerColor` exists on `ComposeComponents` and that the `app.storage` `localizedString` has the same signature as the `app.core` one. If both hold, a compile of this screen is the real test. A quick visual check in light and dark appearance would confirm that the colours now follow the setting.